Opening the friends list freezes the screen: each load waits up to two seconds on the calling thread for the friends data, and a load that takes longer is forcibly cut off, so the list can stay empty. Loading should return straight away, finish however long it takes, and still work when repeated, for example after returning from another screen.

Right now getDatas submits a MyTask to singleThreadExecutor. It then calls shutdown and awaitTermination with 2000 ms, and calls shutdownNow on timeout or interruption. awaitTermination blocks whichever thread called getDatas, probably the main thread, for as long as the task runs, up to 2000 ms. A task still running at that point gets interrupted, so its result may never reach setAdapter. Because the executor is always shut down, the null-or-isShutdown check has to build a new one on every call.

I'll drop the whole shutdown block and the TimeUnit import. The executor then lives across calls, and later loads from onActivityResult queue behind each other on its single thread. The isShutdown check stays as a guard. I still need to make sure onDestroy shuts the executor down and add that if it's missing. RepetitionCardsActivity has the same blocking pattern and gets the same treatment. A test should check that getDatas returns without waiting, that a load running past two seconds still fills the list, and that a second call reuses the executor.